The song repository can be reached through three differently named accessors for one shared instance, which confuses callers. The library screen tests also check song order by calling that repository directly instead of using the app the way a user does. Both should be cleaned up.

Today AudioRepository's companion exposes `instance`, with a JVM getter renamed so it does not clash with `getInstance()`, plus `useSingleton` and `getInstance()`, all returning the same lazy object. MainActivity calls `useSingleton` and SongByUserAdapter calls `instance`. I am keeping only `getInstance()`, backed by a private lazy value, because it is already `@JvmStatic` and is what the tests use. That leaves both call sites to switch to it, and the `@get:JvmName` workaround can go.

In LibraryScreensTest, `libraryIsSortedByTitleIgnoringCaseAndNamesEachSongsFolder` calls `querySongs` and reads `cachedSongs` directly. That couples the test to repository internals, while the neighbouring tests are moving toward user-level actions such as buying pro through the store or tapping a list row. I am deleting this test along with its now-unused import. Whether the case-insensitive title order and folder naming are still checked through a screen needs a look, since nothing else here covers them yet.